The prayer-time timeline screen misbehaves in several ways. On a fresh install, before any colour has been chosen in settings, the vertical lines, the vakit lines and the highlighted labels do not show the intended turquoise and graphite defaults. After the fragment is recreated, the layout spacing drifts. On devices set to 12-hour time, the "now" clock no longer shows 24-hour time with seconds. On days other than today, the "now" name label stays visible. The overlap check between the now clock and the vakit lines also misses one line. All of these should behave correctly.

Several separate faults share this fragment, and I want to fix them together. The first is in onCreateView. The fields constantCoarseHeigthOfVakitSaati and constantCoarseHeigthOfNowLine are converted from dp to pixels in place, and the converted value is written back to the same field. Each time the view is created again, for example on rotation or on returning to the page, the value that is already in pixels gets scaled a second time. The coarse heights used for spacing and overlap then keep growing. I will pass the dp constants directly, 14 and 3, so the result does not depend on how many times the view has been created. The field declarations probably hold those same values, and I should confirm that before I rely on it.

The second fault is the colour defaults. Every getInt call on "renkler_fromsettings_anarenk" and "renkler_fromsettings_yazı" uses R.color.myApp1_pastel_turkuaz or R.color.myApp1_graphite as its fallback. Those are resource ids, not ARGB values. When the preference has never been written, setBackgroundColor and setTextColor receive the id itself and draw an unrelated colour. I will resolve each fallback through ContextCompat.getColor so the default is a real colour. In onCreateView I use getContext(). In the highlight method I use the cntxt the method already has. Some of the line-colour calls sit inside a later block, probably a posted runnable or callback. If that block can run after the fragment is detached, getContext() would return null, so I need to check when it runs. I could cache the two resolved defaults once. But keeping the lookup at each call site matches the existing pattern and keeps the change easy to read.

Third, tcTimeTableVakitSaati_now only gets setFormat24Hour("HH:mm:ss"). A TextClock chooses its format from the device's 12/24-hour setting, so on a 12-hour device the 24-hour pattern is ignored. The comment says this clock always shows 24-hour time with seconds. Setting the 12-hour format to the same pattern makes that true whatever the system setting is. The clock's height also feeds the overlap checks, so a stable format matters there as well.

Fourth, the today/not-today branch toggles frTimeTableCurrentTimeLine and tcTimeTableVakitSaati_now but leaves tvTimeTableVakitAd_now alone. As a result, a "now" label hangs over a past or future day. I will give the label the same visibility as the line and the clock, and update the comment so it no longer says the label is left alone.

Fifth, in the overlap check, the current-time line is appended to getYPosOfVakitLines(), the list is sorted, and the loop runs only while i < p.size() - 1. The element that sorts last is never tested, so a clash with the bottom-most line goes unnoticed. I will let the loop cover every index. Before I do, I must confirm that the loop body reads only p.get(i) and never p.get(i + 1). If it does read the next element, the wider bound would throw.

For tests, I want to pin down these behaviours. Recreating the fragment must leave both coarse heights unchanged. With cleared preferences, the lines must render the resolved turquoise and the labels the resolved graphite. On a device in 12-hour mode, the now clock must still read HH:mm:ss. On a day other than today, the line, the clock and the name label must all be gone. An overlap between the now clock and whichever line sorts last must be detected.